The keyboard listener in SearchResultActivity switches on the raw numbers -3 and -2 for keyboard shown and hidden. A comment is the only thing explaining them. The keyboard layout class's own named states should be used instead, so the code reads clearly and cannot drift from the codes the listener actually receives.

Right now onKeyboardStateChanged matches the state against the literals -3 and -2. A comment is the only thing tying those numbers to "keyboard shown" and "keyboard hidden". If KeyboardListenRelativeLayout ever renumbers its states, this switch silently stops hiding topView and stops managing focus on searchEditText, and nothing flags it. Since no other file needs changing, the layout class probably already exposes KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Referencing those is better than adding local constants in the activity, which would just duplicate the magic values.

I still need to check two things. The constants must hold exactly -3 and -2, so that behaviour is unchanged. They must also be static final ints, because Java case labels require compile-time constants. The bodies of both branches stay as they are, and the explanatory comment shrinks to the part about hiding the top view while the keyboard is up. A test should pin down that the show state sets keyboardShown true and hides topView, and that the hide state sets it false and clears focus.